The offline, on-device repository no longer builds against the shared household and quest models or the repository interface. It still writes quest, stamp, glyph, history and pairing fields under names those models no longer use, and it does not implement the Movie Night hook, so finishing a movie adds nothing to the family's memories. The local mode should compile and behave like the live one again. Finished quests should record the day they were completed so the Growth view's two-week window lines up with the newest history. Quest flow, text and timings should stay as they are.

The local repository scripts a whole quest inside the app. Opening a quest, scanning a room or homework sheet, practising, verifying an after-photo and granting rewards each copy the quest or household state with the keeper's spoken text, returned flags and log entries. It also appends a history row, marks stamps and glyphs earned, and flips the household into live mode when pairing succeeds. Every one of these copies still uses field names the models have dropped. On the quest it sets `line`. On lost things it sets `home`. On stamps it sets `byKid`. On glyphs it sets `earnedOn` and `byKid`. On history rows it sets `needsWork`. On the household it sets `pairCode` and `online`. The screens have already moved on. The quest screen reads `t.returned`, and the Growth screen counts glyphs by `earnedBy`. So this file is probably the one holding the build back.

The fix is mostly a rename to the current fields. The keeper's text becomes `keeperLine`, the per-thing flag becomes `returned`, the stamp owner becomes `by`, and the pairing state becomes `pairingCode` and `live`. The history row's skills list becomes `skills`, and it is still filled from `quest.homework?.needsWork`. The glyph needs more care than a rename. The old code stored the quest title in the glyph's `earnedOn`, which was always an odd place for a title. The current glyph takes it as `name`, with the kid in `earnedBy`, and I keep the same meaning. I leave the stamp's own `earnedOn` date as it is, and a stamp still keeps its first kid and date.

The repository interface now asks for a way to note that Movie Night was watched. The local household probably exposes a `memories` counter, and the natural local behaviour is to add one to it, which keeps the offline family memory count in step with what the live backend probably does. An empty override would compile, but it would quietly lose that memory in local mode. I leave `requestTvTime` and `useTvTime` as the no-ops they already are.

The date handling in `grantRewards` needs one change. The history row already formatted the day inline as yyyy-MM-dd in Asia/Kolkata. I pull that into one local `day` value and use it for both the history row and the household's current-day field. The Growth screen builds its 14-day window ending on that day, and it falls back to the current IST date when the value is blank or won't parse. Setting it whenever rewards are granted makes the newest entry land inside the window. Computing the string once also means the row and the field cannot fall on different days if the clock passes midnight between two format calls.

Some edge cases stay as they are. When every homework answer is right, the quest still goes straight to Done and grants rewards. If every glyph is already earned, the sticker stays null and the glyph list is left alone. In the partial verify, only the jacket is still not returned. The rename must not change any of those conditions.

A test should drive a room quest through both the partial and the final verify. It should check that `returned` is false only for the jacket and then true for all five, and that `keeperLine` holds the expected text at each stage. A study quest with wrong answers should produce a history row whose `skills` equal the homework's needsWork. The household's current-day value should equal that row's date. Calling the Movie Night hook should raise `memories` by exactly one. `setLive` should set `pairingCode` and `live`.